Several Robolectric test classes each carry their own copy of the loop that idles the main looper and polls until a screen's background work is done. The copies have drifted apart: they use different time limits and even check the condition at different points relative to idling. This makes a flaky wait hard to reason about and easy to fix in one place but not another. I want one shared wait used by every test class, with a single consistent limit that is at least as generous as the longest one used today. No test should lose time it currently has.

There are three copies of the same waiting logic today. LancaTest has a private espera that runs for up to 20000 ms. Each pass idles the main looper, returns if the BooleanSupplier holds, and otherwise sleeps 50 ms. TelalancaTest has its own private espera with a 30_000 ms limit, but it tests the condition in the while header before idling, so its first check runs without draining anything that has been posted. TelasTest.esperaToast inlines a third loop, 20_000 ms in the same check-first style, and then asserts on the latest toast. All three end quietly when time runs out.

The screens do their work on their own threads and post results back to the main looper. The tests therefore must keep idling that looper while they poll, or a result never lands. Having that rule written three times, with two timeouts and two orderings, is the real problem. A slow database round trip that fits in 30 s passes in TelalancaTest but can time out in LancaTest or TelasTest. Any future change to the polling would have to be made three times.

I'll put a single public static espera(BooleanSupplier) on Dados. That class is already the shared test helper in this package: it sets up the symlink so the code can open its database under Robolectric. It needs no new file and no change to how the test classes are declared. I could promote TelasTest.esperaToast instead, but it is specific to toasts. A common base class would couple classes that otherwise share nothing. A static utility is the lighter fit.

For the semantics I'll keep the LancaTest ordering: idle, then check, then sleep 50 ms. That way every check sees whatever the background threads have already posted. The limit becomes 30_000 ms, the larger of the two existing values, so no caller ends up with less time than it has now. On timeout the method still returns without throwing. Every caller follows the wait with assertEquals calls on the actual text, toast or rows, so a failure reports real values rather than a bare timeout. LancaTest's abre is the exception: it waits for any toast to appear and then returns the activity with no assertion. It behaves the same as before, since its old helper also returned quietly.

Callers barely change. Each call site swaps espera for Dados.espera with the same lambda. The lambdas capture tela and call helpers like texto, local and etiqueta, which stay private to their classes, so nothing else needs to move. The method throws InterruptedException, and the callers already declare it. The private espera methods go away, along with the BooleanSupplier imports in LancaTest and TelalancaTest. I still need to check whether the Looper and shadowOf imports in those two classes and in TelasTest are used elsewhere. LancaTest calls shadowOf(Looper.getMainLooper()).idle() directly in a test body, so it keeps them at least. esperaToast keeps its signature and its assertion, so its callers are unaffected.

No new test is needed. The existing suites in LancaTest, TelalancaTest and TelasTest exercise every call site, so they should pass unchanged. The relevant checks are the copied-table messages in textmsg and textlist, the sync toasts, the server rows read back through servidorLe, the consumption field after butonmedia, and the printer label in imprime. If any of them starts failing, it would show the new ordering or the longer limit changing timing somewhere.